Many click handlers first call a shared helper in `android.support.v4.media.a_2`, currently named `g`, before doing their real work. Nobody can tell from the call what it does, which makes the handlers hard to read and review. The helper and every place that calls it should use a descriptive name that says what it does, probably dismissing the soft keyboard. Behaviour must stay exactly the same.

Today each handler calls `a_2.g(root, "binding.root.context", view)` as its first step, then does its own work. In `ClickDispatcher2` this happens in several branches, among them 14, 19 and 24. Branch 14 then calls `handleAction(DoneAction)`, and branch 24 calls `perform(SecondaryAction)`. The same pattern appears in many listeners elsewhere, in both Java and Kotlin. The one-letter name hides the purpose. The arguments, a root view, a label about the root view's context, and the clicked view, suggest the helper works with the view's context to dismiss the keyboard. So I'll rename it `hideKeyboard`. I'll leave the odd package placement alone, because why it sits there is unclear.

I could add a well-named wrapper that delegates to `g`, but then there would be two names for one thing, so I'll rename the declaration and update every caller across the project. Some callers pass a different label, "binding!!.root.context". I keep those strings exactly as they are, along with the argument order and each call's position before the rest of its handler. The helper body doesn't change. Any callers I miss will fail to compile, so a full build is the main check. A click test on one dispatcher branch should confirm that the helper still runs before the branch's action.